Our request callbacks extend an HTTP callback base class whose end-of-request hook is named differently from one subclass to the next: onStateChanged, onFinish, onFailure, onRequestEnd. That makes them hard to read and easy to break. Every callback, including CoachPageCallback, should move to one base class with a single, consistently named completion hook.

CoachPageCallback extends HttpCallback<CoachBean>. It overrides onSuccess to hand page results to AppUtils.handleLoadResult, and onStateChanged(isLoading, isRefresh) to call AppUtils.finishLoading. Sibling callbacks override the same two-boolean hook under other names. The comment callbacks even call it onFailure, though all they do is dismiss a wait dialog. I'm standardising on app.api.BaseCallback and one hook, onFinished(Boolean, Boolean). Callbacks that only close a dialog or re-enable a button work the same either way. For this file I keep the body and just rename the override and swap the superclass. CompetitionPageCallback gets the same treatment.

It's a sweeping rename, so every subclass has to move in the same step. An override left under an old name will probably fail to compile once BaseCallback only declares onFinished. I should still check that BaseCallback calls onFinished with the same argument order the old hook got. Otherwise finishLoading would get isLoading and isRefresh swapped. A test should page-load coaches and confirm the loading and refresh indicators stop after both success and failure.